The home screen has several radio and incident-list bugs. If I switch agencies while incidents are still loading, a late response from the old agency can replace the new agency's list. Opening an incident with no agency from a feed view can crash. In a feed, the radio icon shows the previous state until something else redraws it. The "next agency" radio control does nothing when the playing agency is not in the current list. The activity also leaves its radio listener registered after it is destroyed, and the radio picker sheet is only hidden when it should be closed.

The incident loader starts one of three requests: on-duty, VR, or plain incidents. Each success callback passes the result straight to loadIncidents, no matter which agency the user has selected by the time it arrives. If the user switches agencies quickly, an older response can land after the newer one and overwrite it. The simplest fix is for each callback to check that the captured agency is still the same object getSelectedAgency() returns, and to drop the result if not. I compare by reference on purpose. A new selection is a new object, so even reselecting the same agency makes the old request stale, which is what I want. Cancelling the in-flight calls would be cleaner, but that needs call handles this callback-style client probably doesn't expose.

When an incident is opened from a FeedAgency or OnDutyFeedAgency view, the code compares the radio's current agency id against incident.getAgency().getAgencyId() and then calls canPlayRadio on that agency. An incident with a null agency throws there. I'll add a null check on incident.getAgency() inside the same condition, before any dereference. That skips the whole stream switch, so the current radio keeps playing, which seems right when we don't know the incident's agency.

For a FeedAgency, updateRadioIcon starts an async lookup that sets radioState in its callback. The icon is drawn synchronously at the end of the method with the old state, and the method comment admits this. Inside the callback, I'll post updateRadioIconImage to the UI thread so the icon is redrawn once the state is known. Because it's a lambda, `this` still refers to the activity. I'll update the comment to match. The on-duty branch seems to compute its state synchronously from the stored agencies, so it probably doesn't need the same treatment, but I should confirm that.

onDestroy cancels the Picasso target but never unregisters the activity from the radio manager. The manager would then keep a reference to a destroyed activity and keep calling it. I'll unregister there. Separately, the radio selection sheet calls hide() after a choice, which leaves the dialog attached to the window. Switching to dismiss() releases it properly and avoids a leaked window when the activity later goes away.

The next-agency logic scans the list for the agency matching getCurrentAgencyId(), then searches forward and wraps around. If the playing agency isn't in the list at all, for example after changing feeds, the outer loop never matches and nothing happens. I'll track whether the current agency was found. If it wasn't, I'll fall back to the first agency in the list that can play radio. That fallback will select it and, when the radio isn't playing, update the notification and set the stream URL, which I expect mirrors the found branch. If no agency in the list can play radio, the fallback does nothing, which is acceptable. The loop still calls equals on getCurrentAgencyId(), so that id being null is a case I should check is handled by the branch above.

Tests should cover these cases. First, switch agencies while a slow response is pending and assert the list shows only the newer agency's incidents. Second, open an incident whose agency is null from a feed while the radio plays, and assert there is no crash and the stream is unchanged. Third, the feed radio icon should reflect the computed state after the callback. Fourth, pressing next with a playing agency absent from the list should select the first radio-capable agency. Finally, after destroying the activity, the radio manager should no longer deliver callbacks to it.